The features-detail screen always opens its map with the line-detail map configuration, whatever the fragment actually needs. The other map screens (point, position, waypoint, edit waypoint, playback) are moving to a configuration chosen per screen from the fragment, and features detail should behave the same way. Separately, the collection content provider is wired by writing its fields directly from the device-screen injector instead of going through the provider's own injector. That wiring should use one consistent path, so that a renamed provider field cannot leave the provider without its context.

Right now the features-detail builder in DeviceScreenInjectors constructs MapScreenBindings with the fixed MapViewConfiguration.LineDetail. Its sibling injectors are switching to a configuration derived from the fragment through a per-screen support factory in app.map.support, passed through MapViewConfigurationFactory. Features detail is the one case here still hard-coding the enum, so I give it a factory that takes the fragment and feed that result into MapScreenBindings. Adding another enum constant would not do, because the point of the support factories is that the fragment decides. Most likely the result is still a line-detail-style configuration by default, but I want that to come from the factory, not from this file.

The collection provider builder assigns appContext, dataSource, changeHandler and scheduler directly. CollectionProviderInjector already has static inject methods, but injectContext writes o.context while this builder writes appContext, so the two paths disagree. I route all four assignments through CollectionProviderInjector and correct injectContext to set appContext. The method names line up oddly with what they take: injectRepository receives the DAO, injectSettings receives the ContentChangeNotifier, and injectResolver receives the collection database that used to go into scheduler. I need to confirm each one writes the field the old code wrote before I rely on them. Any other callers of injectContext should probably be checked too, since they now set a different field.

A test should inject a CollectionContentProvider and assert that appContext, dataSource, changeHandler and scheduler all hold the same objects the direct assignments used to give them. For features detail, a test should check that the MapScreenBindings configuration matches what the fragment's factory yields, and that the existing line-detail behaviour is preserved where that is expected.